On the membership screen and the guide membership screen, tapping buy when the server returned no packages closes the screen. The user is thrown out with no way to retry. Both screens should stay open in that case, because an empty package list is a normal condition, for example a temporary server problem.

The member screen and the guide screen (started through GuideMemberActivity.start) both offer a buy action that depends on the package list the server returns. When that list is empty, the buy path probably looks up a selected package that does not exist. It then either finishes the activity or ends in a state that closes it, instead of simply doing nothing. I still need to check how each screen resolves the selected package and where finish is reached, because the two screens may share that code or only look alike.

The test has to reproduce the real sequence. I empty "packages" in the server data before opening both screens, so each one loads an empty list. Then I restore the original array, so that nothing else in the run depends on the empty state. Because each screen already holds the list it loaded, buy still sees no package. For both the member and the guide activity, the test asserts that buy(screen) leaves the activity not finishing. Checking both screens in one loop covers the guard on each path. It does not depend on a particular toast or message.